The message tokenizer and relevance scoring in TextParserLoreal carry needless clutter. There is an extra alias of the input text, an oddly named underscore token variable, a cast on a list element that is already typed, and a redundant float cast in the score division. These add compiler and IDE warnings and make the code harder to read. The code should be simplified with behaviour left exactly as it is.

The tokenizer stores `text` in `strBuf` and reads characters from that alias. The alias is taken before the null check on `text`, so it is just a second name for the same string. The newline delimiter sits in `_token`, whose name is unclear. I'll index `text` directly and rename the delimiter to `token`, which is the same shape as the sibling `TextParser.getTokenMessage`, where the same cleanup is happening. The `(Message)` cast on `messages.get(i)` is probably unnecessary because the list is probably already generic over `Message`. I should confirm its declaration, because dropping the cast only compiles if that is true.

In the relationScore computation, casting `patternWordSize` to float already promotes the division to float, so the second cast on `totalWordSize` does nothing. Removing it leaves the arithmetic unchanged, including the float division by zero on an empty total, which still yields NaN or Infinity rather than throwing into the existing catch. Existing tests on message splitting, the short-message filter, and relevance scores should pass unchanged. A quick check with null, empty, and multi-line input should confirm nothing moved.